The channel list row code and its neighbours type their Compose state as C.h0_2 and C.d0_2. What those types are is unclear, and the selected index is read through an unexplained g() call. Anyone reading how the channel list highlights its selected row has to guess which of these is an int state and which is a general mutable state. The wanted outcome is that the row content, the lazy list content, the key handler, the category list and the player listener use the standard Compose runtime state types. Selection and click behaviour must not change.

In channel-row mode, ChannelListComposable2 takes the list, a selected-index holder of type C.h0_2, an onSelect callback and a state of type C.d0_2. It keeps the two holders in the loosely typed fields selectionOrCallback and stateOrCallback. When it draws a row it casts selectionOrCallback back to C.h0_2 and highlights the row only when intValue equals selectedIndex.g(). When no click action is remembered yet or its remember keys change, it casts both fields again and passes them to ChannelItemAction. The logic is fine. The types are what is hard to read: h0_2 behaves as an int state and d0_2 as a general mutable state, but nothing in the names says so.

I'll type these as androidx.compose.runtime.MutableIntState and MutableState and read the index with getIntValue(). That is the method g() stands for here. I'm not adding a local wrapper or type alias, because that would only put a second unclear name in front of the first. The fields stay Object, because the other mode reuses them for a callback. So the casts stay, and only their target types change. The remember keys, composer.f(selectedIndex) and the rest, keep the same inputs.

Every constructor and cast has to move together, or the casts will fail at runtime. LazyListContent builds this composable and casts holder and extra, so its variant-0 constructor changes too. KeyEventHandler2, CategoryListItem and PlayerEventListener hold the same kinds of state and change the same way. ChannelItemAction's constructor probably takes these types as well and still needs a look, as do any other callers. A test should check three things: only the row whose index equals getIntValue() is highlighted, a click passes the same state instances through, and the casts in both LazyListContent and the row code succeed for real Compose state objects.